On the payment screen, when the typed amount is more than the amount due, the "Advance" figure appears as a raw number such as "Rs. 500.0". The paying and remaining amounts are formatted. The advance figure should use the same amount formatting so the summary reads consistently.

In the text watcher, after parsing the typed amount, I compute doubleValue as the amount from getAmountProvider() minus the typed value. I set tvPayingAmount and tvRemainingAmount through ToastUtils.formatAmount. When doubleValue is negative, the label switches to "Advance" and the amount text is overwritten with "Rs. " plus Math.abs(doubleValue). That value is concatenated directly, so Java's default double-to-string conversion shows up, for example "500.0". That is the inconsistency. The fix is to wrap the absolute value in ToastUtils.formatAmount, the same helper the other two fields already use. Formatting doubleValue first and stripping a minus sign from the string would be more fragile, so taking the absolute value first and then formatting is cleaner. The comment above the calculation describes the old unformatted output and has to be updated too.

Edge cases: exactly zero remaining is not negative, so it stays on the normal path. A fractional overpayment should come out in whatever form formatAmount produces. A test should check that with 1500 due and 2000 typed, the label is "Advance" and the amount equals "Rs. " plus formatAmount(500.0).